Parameter null checks are currently split across two project-local helper classes: one under app.intrinsics, used by the composable route bodies, and one under util, used by the parcelable Section classes. Each does the same thing, but each is a separate copy to maintain, and call sites use different method names. All of these checks should go through the standard Kotlin runtime null-parameter check. Every existing check should stay in place with the same parameter names, and the screens each route opens should not change. This removes the duplicate helpers from the call paths and makes the checks look the same everywhere.

HtmlScreenRoute's invoke dispatches on a switch with one case per navigation destination. Each case casts its four arguments to the composable scope, the BackStackEntry, the Composer and the changed int. It then calls Checks.checkNotNullParameter from app.intrinsics on the scope, under the name "$this$composable", and on the entry, under the name "it". After that it shows the screen for that case: HtmlScreen.show with a title and body string resource, or one of the dedicated screens such as SettingsScreens, HelpScreen, LoadingScreen or AppHelpers.InfoScreen. The Section classes in app.di do the same kind of guard in writeToParcel, but they use util.Checks.checkNotNull on the parcel under "dest".

The problem is duplication, not a wrong result. Two in-house helpers cover ground that the Kotlin runtime already covers. The route class already imports kotlin.Unit, so the stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call Kotlin itself uses for this guard. Pointing every site at it means the local Checks classes probably stop being referenced and can be removed later. I still need to confirm that no other code depends on them before deleting either one.

I could keep the local helpers and make them delegate to Intrinsics, or I could switch to Objects.requireNonNull. Delegation keeps the extra indirection and both class names alive, which is the thing I want to get rid of. requireNonNull would also change which message is produced compared with the Kotlin-style checks the rest of the code probably expects. Calling Intrinsics.checkNotNullParameter directly is the smallest change: one import swap per file and a rename at each call site. In the route file the method name already matches, so only the class qualifier changes.

The detail I must preserve is the parameter-name strings. "$this$composable" and "it" stay exactly as they are in every case, and "dest" stays in each writeToParcel, so any failure message still names the same parameter. The order also matters. Both checks still run after the casts and before any screen call, so a null still fails before HtmlScreen.show or the others run. Last, the util.Checks calls were named checkNotNull, not checkNotNullParameter. I should confirm that the two behave the same for a null parcel, or accept the runtime helper's behaviour as the intended one. Nothing else in the routes should move: the resource pairs, the cast of this.screen to Preferences or ScreenContent, the LoadingScreen call that receives only scaffoldState, and the last case that forwards (changed >> 3) & 14 all stay as they are.

Besides this route class, the same swap is needed in every Section subclass under app.di: Home, Files, Login, Access, Videos, HowWork, Manuals, Privacy, Process, Features, InfoBono, Wellcome, ContactUs, Normative and ResetPass. Each still writes its single marker int of 1 after the check. Other route bodies or classes that import either Checks class probably need the same treatment, and a project-wide search for both packages will show them.

A test should pin down three things. Invoking the route body with a null scope or a null back stack entry must fail and name "$this$composable" or "it" respectively. For non-null input, each case index must still open the same screen with the same resources. writeToParcel on any Section must reject a null parcel with "dest" in the failure, and for a real parcel it must still write exactly one int, 1, so that SectionCreator reads back what it expects.